Page-selection callbacks in the view pager give subclasses the new and previous selected items only as plain Object values. Every handler has to cast them back to its real data type, and nothing connects a handler to the type of the tab handler it is registered with. Handlers should receive correctly typed items, so that a mismatch fails to compile instead of failing at runtime.

PageSelectionHandler keeps lastSelectedItem as an Object. Its abstract onPageSelected(position, item, lastSelectedItem, lastPosition) hands subclasses untyped values. The final onPageSelected(int, Object) calls the subclass first and only then updates lastSelectedItem and lastPosition, so the subclass sees the previous page. I am making the class generic in T and typing the field and the abstract signature with it. The final entry point still takes Object, probably because the pager listener calls it with whatever getItem returns, so I cast to T there and suppress the unchecked warning. The cast is erased, so a wrong type would only fail inside a subclass, not at this line. The call-then-assign order stays as it is.

ViewPagerTabHandler becomes generic as well, and registerOnPageChangeCallback and unRegisterOnPageChangeCallback accept PageSelectionHandler<T>, which ties the two types together. Every existing subclass and caller probably needs a type argument, and FragmentPageChangeListener needs a look. A test should confirm that the previous item and position arrive on the second selection and that the first call gets null and NO_POSITION.